When a chat opens, the peer's user card at the top of the message list shows up late, or not in the position the test expects. Also, when older messages load above it, they land in the wrong place relative to that header card. The card should be the list's single header, present as soon as the chat has loaded. Earlier messages should insert below it.

Right now, when ChatActivity builds the peer's UserCardView, it wraps removeHeaderAndRefresh() in repost { }. That defers removing the old header to a later loop pass. The new card is added straight away, so the deferred removal can run after it, or out of order with it. The header count then ends up wrong or the card disappears. I'll call removeHeaderAndRefresh() synchronously before creating the card, so that removing the old header and adding the new one happen in order.

The history-loading branch has a related problem. It inserts at data index 0, but then calls notifyItemRangeInserted(0, …). With a header present, adapter position 0 is the header, so the notification must be offset by messageAdapter.headerLayoutCount. In ChatActivityTest, after the nick text appears, I'll idle the looper via SignedIn.idle() and assert that getHeaderLayoutCount() is exactly 1. That pins down that the card exists and that no stale duplicate remains, before the item-count checks run.